The field names in the habit item click listener are misleading. The adapter reference is called "fragment" and the view holder is called "item", so readers mistake what the listener holds. The names should say what the objects are, so the click path is easy to follow and maintain.

Right now `HabitItemClickListener` keeps a `HabitListAdapter` in a field named `fragment` and a `HabitViewHolder` in a field named `item`. On click it checks `fragment.callback` and passes `item.habit` to `onHabitClick`. The names look like leftovers from some earlier arrangement. The constructor parameters are already called `adapter` and `holder`, so the fields disagree with their own assignments. I will rename the fields to `adapter` and `holder` so they match. I am not adding accessors or making the fields private, because this is a naming cleanup and the behaviour should stay the same.

The comment in `onClick` names `item.habit`, so it has to say `holder.habit` now. Its point still holds: the habit is read at click time, so a recycled holder reports its current habit. Both fields are public and final, so other code may read them by name. I still need to search the project for `.fragment` or `.item` uses on this listener. A test should check that a null callback is ignored and that a rebound holder passes its current habit.